The template and file-path helpers sit in a class with unreadable names: e0, with members b, s, f, H and o. Code that picks, downloads or reads a template can't be followed without guessing what each member means. The helpers should carry descriptive names so readers and tests say plainly what they touch.

Today VideoMakingActivityTest sets the current template through e0.b = "hearts". It then builds the template folder from e0.s(context) plus that name. The activity, the download listeners and the other tests use the same pattern. Nothing tells a reader that s returns the templates folder, b holds the current template name, f is the zip being downloaded, H unzips and o gives the work folder. I want these to read as a FileHelper in app.util with named members: templateName, getTemplatesPath, templateZip, unzip and getWorkPath. I'll keep the behaviour identical so that only the names change.

The helper is a shared static, so every caller has to move together. That means VideoMakingActivity, VideoDownloadListener, VideoDownloadClickListener and the tests for SelectPhoto, VideoCreate and VideoMaking. Comments that mention e0 need updating too. For this test, the setup should still produce the same directory: the templates path plus "hearts". The existing assertions then pin down that the rename changed nothing at runtime.